The background downloader in MobiDownloadTh misbehaves in several cases. If the URL list contains a null or blank entry, later files are saved under the wrong names. A URL whose file name has no extension causes an exception before anything is fetched. Servers that do not report a content length make every download count as failed, even when the bytes arrive. Blank entries should be skipped, extensionless names should still download, and complete downloads without a length header should be accepted.

Right now the constructor builds fileName by adding a name only for non-blank entries in downURL. The run loop then walks downURL by index and pairs downURL.get(i) with fileName.get(i). One blank entry shifts every later name, and a trailing valid URL can even index past the end of fileName. I'll keep the two lists parallel by adding an empty name for blank entries. In the loop I'll skip any entry that is null or blank before calling downLoad. Dropping the blank URLs from both lists would also work, but keeping the lists aligned by index is the smaller change.

In downLoad, the temporary name is made by taking filename up to lastIndexOf("."). With no dot, that is substring(0, -1), which throws. I'll strip the extension only when a dot exists and append ".xxx" either way. The ".xxx" name can then clash with the final name only if the file is itself literally called something ending in ".xxx", which I can accept.

The success check compares contentLength with newfile.length(). getContentLength returns -1 when the header is missing, so chunked or unsized responses never get renamed. I'll treat a negative length as "unknown" and accept the file. I'll also read contentLength after setting the timeouts, because getContentLength connects and the timeouts should be in place before that happens.

Tests should cover:
- a URL list with a blank entry in the middle, checking the names match their URLs;
- a URL with no extension;
- a server response without Content-Length, checking the file ends up renamed to its final name.